The dirt-level picker dialog breaks after the system recreates it, for example after rotating the screen while it is open. Its reference to the hosting fragment is lost, so the dialog either fails when it is created or crashes when the user taps a level. After recreation it should keep working and still deliver the selected level to the hosting fragment.

Today `newInstance` puts the target fragment into the plain `fragment` field, and `onCreate` casts that field to `NivelSuciedadListener` to get `mListener`. When the framework rebuilds the dialog itself, it never calls `newInstance`, so `fragment` stays null. The cast then leaves `mListener` null, since casting null never throws in Java. Then the list click later calls `mListener.onNivelesSuciedadDialogListClick` and throws. My fix: when the field is empty in `onCreate`, fall back to `getParentFragment()`, but only if it implements the listener. This probably works because the dialog is likely shown through the host's child fragment manager, which I still need to confirm at the call sites.

I'm choosing this over saving state in the arguments bundle, since a fragment reference can't go in there. Switching to `setTargetFragment` would mean changing callers as well. If the dialog is hosted some other way, the parent may be null or not a listener. So I also guard the click callback with a null check: the dialog just dismisses without notifying anyone rather than crashing. A test should rotate the screen with the dialog open, tap an item, and check that the parent fragment receives the id and the value.